In the contact list, the tap actions on a row (call, WhatsApp, SMS, email, and selecting the row) can act on the wrong contact. If the list changes after a row is bound, a later tap can dial, message or select a different person. It can also crash when the row is mid-removal. A separate annoyance: long-pressing a row to enter select mode also fires a normal tap when the finger lifts, so the row's selection flips straight back. Taps should always act on the contact the row shows now, and a long press should only start selection.

Right now every listener in onBindViewHolder closes over the `position` argument passed to that bind call. This covers the call button, WhatsApp, message and gmail clicks, the lay_main click, and the long-click listeners on lay_main and the four action buttons. Each one then reads `values.get(position)` when it fires. That value is fixed at bind time. RecyclerView does not rebind a holder just because items above it were inserted, removed or moved, so a holder can sit at a different adapter position than the one captured. When it does, the click targets another entry in `values`. If the list shrinks, the captured index can also fall past the end and throw.

The fix I want is to ask the holder for its current position at the moment of the click, with `holder.getAdapterPosition()`, and use that everywhere `position` is read inside a listener. The other option the code hints at is rebinding or calling notifyDataSetChanged whenever the data changes, so that `position` stays fresh. That is heavier and easy to forget, and it still leaves stale listeners briefly attached. Reading the position lazily is the standard approach and touches only this adapter.

getAdapterPosition can return RecyclerView.NO_POSITION. That happens while the item is being removed, or after a notifyDataSetChanged before the next layout pass. Indexing `values` with it would throw, so each listener needs an early exit first. Click listeners just return. Long-click listeners return false, so an ignored long press is not consumed. I put the check at the top of each handler, before the vibration in the long-click cases, so a dead row doesn't buzz. In the lay_main click handler, position is read several times in a row. Those reads all happen within one synchronous callback, so they agree, but a single local would be tidier if I revisit this.

The second problem is the long press on lay_main. It currently returns false, and the comment says outright that the click listener then also runs when the finger lifts. That click toggles `isSelected`, so the sequence is: long press sets selected, then the click unsets it. The result is select mode turned on with the pressed row not selected. Returning true consumes the gesture so only the long press takes effect, and the comment has to change to match.

The long-click listeners on the four action buttons still return false. Their click handlers only act when `activity.selectmode` is false. Whether the long press has already turned selectmode on by the time the click arrives depends on what enableDisableSelect does, and that still needs a look. I'm leaving those return values as they are for now, since the row-level toggle is the reported problem.

Tests should bind items, remove or insert one above a bound holder without rebinding, then click the call or message button. The intent must carry the contact of the item the holder now represents. Clicking a holder whose position is NO_POSITION must not throw and must start no activity. Long-pressing lay_main must leave the item selected and select mode on, with no toggle back when the click would otherwise follow.